Code in the settings screen and nearby classes starts coroutines and makes null checks through app.flags.Helpers and a set of similar wrapper classes instead of the standard Kotlin and kotlinx.coroutines APIs. This hides what actually runs. The calls should go straight to the library entry points, with behaviour unchanged.

In SettingsClickListener, case 3 currently calls Helpers.launch(settings, lambda) so that ClearDatabaseLauncher runs in the TransSettings scope. The helper hides which context and start mode are used. The same pattern appears in TransSettings.onHistoryCleared, in TranslationRepository (NullChecks, ClassLocks, Iterables) and in TranslateTextJob (Helpers.await, Helpers.createTranslator). I want each site to call the real API directly. Here that means BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the defaults a plain launch uses, so the new call should match what the helper most likely did. That still needs a check against Helpers before I delete the import.

I am not rewriting the listener in another style. I only make the arguments explicit and keep the lambda with its cast to Continuation as it is. Once every caller has moved, app.flags.Helpers may have no users left, but I still have to check that across the project. A test should confirm that tapping the clear-database option still deletes history and shows the confirmation.